Schedule hour slots are bound through a holder that belongs to the returns screen, and they wire their own tap handling. Other list items are moving onto one shared item binder. The slots should join it, so taps and field binding behave the same everywhere.

Today the slot's `createPresenter` builds a `ReturnRowHolder` from the returns package. It sets `hourText` directly, calls `rootView.setOnClick(onClick, true, 500L)` by hand, and hides `zoneText` through `setTextOrHide` when zone is null. The shared `ItemBinder` already has a constructor for `ScheduleSlotItem` with `HourZoneBinding`. Once it becomes public and extends `BindingScreen<Any>`, I can build that binder here instead of reaching into returns code. The return type then has to widen to `BindingScreen<*>`. I also route the tap through the binder's `setOnTap`, so the same call handles taps in every item.

I still need to check that `setOnTap` keeps the behaviour of the old `setOnClick(onClick, true, 500L)` call, and that it accepts a null `onClick`. The comment says the binder observes `selectedState`. I have to confirm that kind 6 in `ItemBinder` really does this, or later changes to selected will stop reaching the view. After the switch, `ReturnRowHolder` probably has no remaining users here and needs a look. Tests should pin down four things: a tap calls `onClick`, the old tap delay still applies, a null zone hides the label, and a later change to selected updates the bound view.